The profile UI Dagger factories run their non-null check on provided values through an unclear helper, `i_2.a` from `d.d.a.l.a`. Readers can't tell what it does without digging. The null check should go through a recognizable, standard not-null precondition. The message and behaviour should stay the same.

In `proxyProvideProfileManager`, the result of `instance.provideProfileManager(proxyFactory, profileManager)` is passed to `i_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and then returned. Going by that message, `i_2.a` is presumably a not-null check, but its name says nothing about that. The comment above it says provideProfileManager must not yield null and that the result "goes through i_2.a". The sibling factories in this module (marketing rules, user API client, payment manager and others) follow the same pattern. I'll switch every one of them together so the module stays consistent.

I'll use Guava's `Preconditions.checkNotNull`, which takes a reference and an error message. That keeps the call shape and the message text unchanged, and the comment can say "checkNotNull". I should confirm that Guava is on this module's classpath. I also need to check that `i_2.a` really throws on null in the same way, probably with a NullPointerException. A test should pin down that a null from the module throws with that exact message, and that a non-null value is returned as is.